When a user passes a stored quiz that is the last one of its part, the result screen still shows the "next quiz" button even though there is no next quiz to go to. The button should appear only when a next quiz exists.

Today updateViewForStoredQuizSuccess always makes quizNext visible and hides quizRestart. A passed stored quiz therefore shows the next-quiz button even when quizResultModel.quizNext is null. Tapping it leads into checkProgress. That function reads quizNext?.status, and its comment says a missing next quiz starts with an id of -1 and an empty name as fallbacks. So the user is offered a quiz that isn't there. Writing a better fallback inside checkProgress would still leave a button that has nowhere to go. The right fix is to hide the button at its source: quizNext is VISIBLE only when quizResultModel.quizNext is non-null, otherwise GONE. The restart button stays hidden and the success text is unchanged.

The checkProgress comment also needs rewording. It should say the button only appears when a next quiz exists, and drop the claim about a missing-next fallback. The test should pass every question of the last quiz in its part (quiz 406 seems to fit), mark it END, open its result, and check both the 100 % result and a GONE next button. The shared test helper needs to accept a quiz id for this.